The expiry-date field on the card input screen still validates the two-digit year against a fixed range that ends in 2022. Cards valid today with later expiry years turn red as if invalid, while long-expired years in that old range still show black. The year check should follow the current date instead: the current year and a reasonable number of years ahead count as valid, earlier years do not. The watcher must also keep reaching the expiry field through the accessor the payment activity now exposes for it, so the screen still builds and the field still formats.

Today the expiry watcher rebuilds the input as MM/YY, inserting a slash after the month. It colors the field black or red and restores the cursor around the slash. When the text is longer than two characters but not yet five, it checks only that the month is between 1 and 12. When all five characters are there, it also requires the year part to be at most 22 and at least 12. In onTextChanged, a text shorter than two characters resets the color to black, and a two-digit month above 12 turns it red.

The problem is the hardcoded 12..22 window. Any card expiring in 2023 or later is flagged red even when it is valid. Years from 2012 to 2022 are still accepted although most of them are long past. Moving the constants forward would only fix this until the next cutoff, so I want the bounds taken from the clock. The lower bound becomes java.util.Calendar's current YEAR modulo 100, and the upper bound is that value plus 20. That keeps the two-digit comparison the code already does and gives a twenty-year window, twice the width of the old ten-year range.

I considered checking month and year together, so that a card that expired earlier this year is rejected. That changes behaviour beyond the stale range, and the partial-input branches only look at the month, so I am keeping this to the year bound. A card dated a few months ago in the current year will still show black. I also call Calendar.getInstance inline twice per check rather than caching it in a field. A cached value would go stale if the screen stayed open across a year change, and the cost of the calls is trivial for a text watcher.

The other part is the accessor. Every use of the field in this class goes through a static accessor on UmsInputPayActivity: getSelectionEnd, setTextColor, setText, the setSelection calls in both cursor branches, and the color calls in onTextChanged. The activity's accessors are probably being renamed together, since the send-code timer is also moving to getImageView1, setRestTime and setIsreseive. So every getExpiryEdit call here has to become getBt_youxiao. I still need to confirm that the activity defines getBt_youxiao and that it returns the same EditText, or the cursor handling will break in ways a compile alone won't catch.

Some edges remain. Near the end of a century the upper bound goes past 99. Two-digit years that wrap to 00 would then be treated as out of range; that is far off, but I'd rather know it. The check depends on the device clock, so a badly set date shifts the window. The Integer.parseInt calls on the substrings are unchanged and still assume digit input, so the input type and the formatting have to keep non-digits out, as before.

A test should enter full dates with a valid month and check the color. The current two-digit year and that year plus 20 should be black, while plus 21 and the previous year should be red. Months 00 and 13 should be red whatever the year. Because the bounds come from the real clock, the test should compute the expected years from Calendar too rather than hardcoding them. A build check should confirm that no reference to the old accessor remains anywhere in the project.